The view-lookup cache in the base MVVM activity has a meaningless numbered field name, `viewCache4`, and `findCachedView` uses confusing local names. For example, the boxed key is called `findCachedView`, the same as the method. This makes the caching logic hard to read and maintain. The fields and locals should get descriptive names, and behaviour must not change.

Right now `BaseMVVMActivity` keeps a public `Map<Integer, View> viewCache4`, which the constructor initialises to a `LinkedHashMap`. `findCachedView` reads it into a local `map`. It boxes the id into a local called `findCachedView` and stores the `findViewById` result in a local called `findViewById`. Both locals reuse method names and read badly. The logic itself is fine: on a miss it calls `findViewById`, caches only non-null results and returns null otherwise. So a missing id is searched again on every call, as the field's doc comment says. I'm renaming the field to `viewsById` and the locals to `key` and `found`. I'm leaving the null-not-cached behaviour exactly as it is.

The field is public, so subclasses or other code might reference `viewCache4` by name. That still needs a check across the project. Subclasses such as `GameActivity` and `AddCooperationSellCourseActivity` declare their own numbered caches and override `findCachedView`. I'm renaming those to `cachedViews` at the same time, and the `BaseAbstractActivity` subclasses to `viewCache`, so the naming stays consistent. A test should confirm that a found view is returned from the cache on later calls and that a missing id still returns null without being stored.